Several names in the metro map code say the opposite of what they hold. A line's list of transfer groups is called as if it held stops. The ring flag is called "straight". The line width constant is named as a route count. This misleads anyone reading or extending route search and drawing. The names should describe what the values actually are, and behaviour should not change.

In SubwayMap, searchPaths walks cur.line.stops, and addConnection appends each transfer group to line.stops for every line its RouteLinks belong to. So that Vector holds connection groups, not stations; the stations are the Line itself, which extends Vector. I'm renaming the field to connections in Line and updating every reader and writer together. That means both loops here, the Javadoc on addConnection that names the field, and the matching loop in RouteSearchTask. If any reference is missed the build breaks instead of the code quietly going wrong, which makes this a safe mechanical rename.

In the same pass I'm fixing the related misnomers in other files. Line.straight becomes ring, because it chooses the ellipse drawing and the wraparound count in stopsBetween. MAX_ROUTE_COUNT in MIDlet1 becomes LINE_WIDTH, since it is passed as the width argument. Nothing changes in logic. A test should check that route search between two stations on different lines still finds the same routes, and that stopsBetween on the ring line still takes the shorter way round.